Several Robolectric test classes for the market, among them MainActivityTest, AppmarketActivityTest, DetailsActivityTest and CommonTest, each repeat the same setup and teardown. Each starts a fresh simulated process, starts the stub market server on a "server" folder in the cache dir, and later resets the download process and stops the server. The copies have already drifted: only CommonTest guards against a server that a test already stopped. I want this lifecycle written once and shared, so every market test gets the same fresh device and server and cleans up the same way.

Right now each test class holds its own `data` File, a `StubServer` field, and @Before/@After methods. The @Before calls `TestSupport.newProcess()` and then `TestSupport.marketServer(data)`. The @After calls `TestSupport.newDownloadProcess()` and stops the server. CommonTest's `theRemoteServerIsCheckedAtItsRoot` stops the server itself and sets the field to null, so its teardown checks for null first. The other classes don't, so copying one class's setup into another can quietly pick up the weaker version.

I'll put the lifecycle into a JUnit rule, a nested `TestSupport.Market` extending `ExternalResource`. It exposes `data` and a mutable `server` so tests can still read the records and stop the server early. A common base class would also work, but a rule composes better with `@RunWith(RobolectricTestRunner.class)` and keeps the classes free of inheritance. `before()` can throw Throwable, but `after()` can't throw checked exceptions, so I wrap the teardown in a try and rethrow as IllegalStateException. The null check on `server` moves into the rule, which covers CommonTest. `data` is a field initialised at rule construction, and it calls `RuntimeEnvironment.getApplication()` there. That is the same point where the old test fields called it, so the timing under Robolectric should be unchanged.

Then each class drops its fields and the Before/After methods, declares `@Rule public final TestSupport.Market market`, and reads `market.data` and `market.server` instead. The now-unused imports need removing too. Some classes may still import `java.io.File` for other uses, so I'll check before deleting. The existing tests pin the behaviour: posts and reports are still recorded under `market.data`, and the remote-server check still flips to false once `market.server` is stopped.